When the app's initial data load fails because the server cannot be reached, the worker reports failure and broadcasts a failure notice, but nothing checks that the user actually sees anything. The screen in front should show a dialog with the unknown-error message. That behaviour needs to be pinned down in the init job's tests so that a regression leaving the user without feedback gets caught.

The test for the unreachable server currently stops the stub `RestServer`, runs the worker, and checks two things: the result is `ListenableWorker.Result.failure()`, and the collected broadcasts equal a single `FAILURE`. That proves the worker announces the outcome. It does not prove that any screen reacts to the announcement, and that reaction is what the user cares about. I want the test to cover the whole path, from the worker's failure to the dialog the foreground activity shows.

My plan is to bring up a real `MyPageActivity` with `Robolectric.buildActivity(...).setup()` before running the worker, so it is resumed and probably registered for the broadcast. After the run, `ShadowDialog.getLatestDialog()` gives the shown dialog. I then read its `R.id.dialog_desc` TextView and compare the text to `R.string.label_for_unknown_error`, resolved through the activity. I chose that string because an unreachable server probably maps to the generic error rather than a specific one. That choice, the activity's receiver registration, and whether the dialog appears on the same looper pass all still need checking against the activity code. The new imports are `TextView`, `Robolectric`, `ShadowDialog`, the activity and the production `R`. The test should fail if no dialog appears, because `getLatestDialog()` would then return null.